The auto-sync task test that checks changed modules are backed up one after another, and not again when nothing has changed, leaves contacts out. It covers only SMS and calendar. The contacts it seeds are bare raw contacts with only a sort key and no name data, which is not what real contacts look like. So contact auto-backup is never exercised on that path. I want the test to seed realistic contacts and include contacts next to SMS and calendar. It should confirm that all three modules finish, that the contact sync state is recorded, and that none of them rerun when nothing changes.

The setup inserts ten rows straight into the raw contacts table, each carrying only a "sort_key" value. The ordering test calls config(false, true, true), which by the argument order probably turns contact sync off. It then waits for two completions and expects exactly "SMS=0" and "CALENDAR=0". A later test deletes one contact with the selection "sort_key=?" and the value "c0" to make the contact state look changed.

The weak point is the seeded contacts. A raw contact with no data rows has no name, and the contact backup and version logic probably reads from the data table. That is likely why contacts were kept out of the ordering test. I'd rather make the fixture realistic than keep working around it. For each contact I insert an empty raw contact and take its id from the last path segment of the returned Uri. Then I insert a Data row linked by RAW_CONTACT_ID, with the StructuredName MIMETYPE and "data1" set to a display name. This matches the shape real contacts have, so the contact module sees something it would plausibly back up.

With realistic contacts in place, the ordering test can call config(true, true, true). It collects three completions in a loop and expects the set of "CONTACT=0", "SMS=0" and "CALENDAR=0". It should also assert that "CONTACT_AUTO_SYNC_LAST_LOCAL_VERSION" has been written, meaning it no longer reads back as -1. To prove nothing reruns, I reset "LAST_CONTACT_AUTO_BACKUP_TIME" to 0 along with the SMS and calendar times. The test then expects no further completion within the one-second poll. Without that reset, contact throttling rather than the unchanged-data check could be what keeps contacts quiet, and the test would not show what it claims.

The change to the fixture breaks the other test's delete, because rows no longer carry a sort key. I'll delete by "_id=1" with null selection args instead. That assumes the first inserted raw contact gets id 1, which holds if each test starts with a fresh provider; I still need to confirm this in the test setup. That test's expectation that only CALENDAR appears in buildRunTask stays as it is. Parsing the id with Long.parseLong on getLastPathSegment assumes the insert returns a non-null Uri ending in a numeric id. If the provider returned null the setup would fail loudly, which is acceptable here.

What the tests should pin down is this. All three modules complete with result 0 when each is enabled and has data. The contact version marker is persisted, along with the SMS time and sum time and the calendar CRC. A second round finds nothing to do, even after the last-backup times are cleared. Removing a contact is still noticed as a change only through the intended path.